The four conversation search fragments (all, file, image, video) each repeat the same code for storing the conversation id in their arguments and reading it back after recreation. Keep that behaviour, including the comment explaining it, in one shared place so the copies cannot drift apart.

Right now SearchVideoFragment, like SearchAllFragment, SearchFileFragment and SearchImageFragment, has a secondary constructor that puts "conversationId" into a new Bundle as its arguments. It also has a private getter that reads the id back with requireArguments() and a non-null assertion. Each class carries the same comment about the system recreating the fragment. That is four copies of a key string and a recipe, and if one of them changes, the fragment that stops matching the rest breaks only after recreation.

I'll put a small internal helper for building the arguments in the search package, plus a Fragment extension property conversationId, with the comment kept there. Each fragment's constructor then becomes a one-liner. The private getters go away, because the extension keeps the same name, so existing uses of conversationId in the bodies should resolve unchanged; that still needs a compile check. The Bundle imports become unused and come out. A test should recreate each fragment and confirm that conversationId still returns the id passed to the constructor.